A custom form field that goes through a Parcel comes back without its field ID, so any screen that gets one through an Intent or Bundle cannot tell which field it has. The field ID should survive parcelling, and parcelling should work dependably from Android.

The Parcel constructor of CustomFormFields reads displayName, displayTypeVal, formId, required, sequenceNumber, trueVal and so on, and writeToParcel writes them in the same order. fieldId is never written or read, so a rebuilt object keeps whatever default the property starts with. I need to write fieldId in writeToParcel and read it in the constructor at the same position. I'll put it right after formId on both sides, since a read that is out of step shifts every later value. It's a Long, so writeLong and readLong fit. Parcels don't outlive the process, so adding a field breaks no stored data.

CREATOR sits in a Kotlin companion object with no @JvmField, so Java sees it only through a getter on the companion, not as a static field on the class. Android's unparcelling looks up a static CREATOR field, so I'll add @JvmField. A test should parcel an object with fieldId, formId and the later fields set, rebuild it, and check that fieldId and the fields after it come back unchanged.